Callers of ShareUtils' share functions are never told when a share succeeds or fails. Both outcomes are only logged or shown as a toast. Callers need to hear about both outcomes through their callback so they can react, for example by rewarding a completed share or handling an error.

Today the UMShareListener inside ShareUtils handles onResult by logging, and onError by trying to show a toast and falling back to an empty toast. There is a `callBack` field on the object, and it has `onShareSuccessed` and `onShareFailed` methods. It is probably set by whoever starts the share, but neither path calls it. The caller therefore never learns the outcome. The fix is to call `onShareSuccessed(share_media)` in onResult and `onShareFailed(share_media, throwable)` in onError, each after the existing logging or toast. Each call is guarded by a null check.

Since ShareUtils is a singleton object, a callback left in the field could fire for a later share or keep a stale caller alive. So I clear `callBack` to null right after invoking it. onCancel still needs a look to see whether it follows the same pattern. A test should check that exactly one callback fires per share result and that the field is null afterward.